File-name classes such as the one for the application properties file spell out "application.properties" and the "user.dir" system property key as raw string literals. These names should live in one shared place, so a rename or typo fix happens once and every class stays consistent.

Right now AppPropertyFile builds its default file by calling System.getProperty("user.dir") and joining it with the literal "application.properties". The Folder-based constructor repeats the same literal. The sibling classes do the same thing with their own names. SystemPropertyFile uses "system.properties", SummaryFile uses "summary.csv", and the graph files use their PDF names. The renderer and processor code also hard-code the "pdf" and "csv" extensions. Nothing in one class ties its spelling to any other class, so the names can drift apart without anyone noticing.

I'll move the file names into constants on Const.Fensavio and the "user.dir" key into PropertyNames.System, then reference both from each constructor. A local private constant in each class would be simpler, but it would still scatter the names across classes, and that is the problem I'm trying to fix. Behaviour has to stay exactly the same: the constant must hold "application.properties" and the key must be "user.dir". A test should check that new AppPropertyFile() still resolves to user.dir/application.properties, and that the Folder constructor still gives the same file name.